The call screen is tied to a concrete step-runner class for everything about the on-device speech model: it resolves that class from the global Koin scope, reads its model download status through a raw field, and hands it on to the caption timestamp and call-details UI. Other consumers of the same status (the subscription registry and the session state holder) are coupled to it the same way. The speech model should be owned by a single dedicated component whose status is read through a proper accessor. The call screen's caption and details behaviour must not change.

Today the activity resolves a StepRunner in its constructor through the global Koin scope lookup and stores it in K0. During composition it collects the runner's `l` flow as downloadProgressState, falling back to CallScreenKt.q when no runner is resolved. The same runner then gates two optional UI pieces. messageTimestamp is built only when the runner exists, the feature flag is enabled, and either the progress equals EmptyValue.a or the feature is not yet ready. callDetails is built only when the runner exists, the feature is enabled, and a caption transcriber is present. Both read `d.a()` from the runner.

The problem is that "the thing that knows the speech model's status" is a generic step runner, and its status is reached through an unnamed field. SubscriptionRegistry and SessionStateHolder reach the same status through a `statusFlow` field. Each consumer binds to the concrete runner's internals, so the model lifecycle cannot move or change shape without touching every caller. I want one component, SpeechModelManager, to own this. Consumers should read status through getModelStatus() rather than a field. A field would still work, but an accessor lets the manager decide how the flow is produced without callers caring.

In this file the work is mostly a type swap. The import, the K0 field type, and the Koin lookup in the constructor all change, including the `Reflection.a(...)` class argument and the cast. In composition, the status read becomes getModelStatus(), keeping the same null fallback to CallScreenKt.q. I keep the local variable name and leave the gating conditions alone, so the behaviour of messageTimestamp and callDetails is unchanged. Both still call `d.a()` on the runner. That means the new manager has to expose that same `d` member with the same `a()` result. I need to confirm this when defining it, otherwise this file will not compile.

The Koin lookup is the riskiest edge. The activity resolves by class, so the module definitions must register SpeechModelManager under that exact type. If the registration still names the old class, resolution fails or the cast breaks at activity construction. I need to check the DI module and update it alongside this. Nullability matters too. The code already treats K0 as possibly null and falls back to the fixed flow, so the screen keeps rendering without a manager; I preserve that path.

Outside this file, SubscriptionRegistry and SessionStateHolder take the manager in their constructors and switch from `statusFlow` to getModelStatus(). SubscriptionRegistry also reads `modelSpec`, so the manager must carry that too. SessionStateHolder's fallback when peer or device is null stays as it is. Any other place that constructs these or names StepRunner for model status probably needs the same update, so I'll search for remaining references. The MessageLoader and WebRtcAudioManager signatures are moving to AppTask5 in the same sweep. That is separate from model status but has to compile together.

A test should pin down that downloadProgressState comes from getModelStatus() when the manager resolves, and from CallScreenKt.q when it doesn't. It should check that messageTimestamp is null when the feature is ready and the progress is not EmptyValue.a, and non-null when progress equals EmptyValue.a. It should check that callDetails is null without a caption transcriber even when the feature is enabled. Finally, SessionStateHolder should combine the manager's status with the device flags exactly as before.